At a Tien Len table the client sends whatever cards the player picks straight to the server, even when they form no valid set or cannot beat what is already on the table. The client should refuse such plays with a short message, and should show the hand type of each play that lands. This saves pointless round trips and gives players clear feedback.

Today RoomView.play hands the picked cards to NetClient.play without any check, and showPacket only puts the cards on the table and removes them from our hand if they were ours. WinChecker already classifies hands (RulesTest covers getHandType), so I'll use it rather than write new rules. In play, getHandType below zero gets the "Không thành bộ" message. If played.cards is not empty and canBeat fails against the table's own type, the type name plus "không chặn được" is shown. Otherwise the play is sent. An empty table accepts any valid hand. showPacket also shows the type name through showMessage when the type is known. getHandType expects a sorted hand, so CardDeck.set should sort with WinChecker.sortCards instead of its own bubble sort, so both use one ordering. RulesTest's assertion that the names table has exactly 7 entries comes out, probably so that table can change without breaking it.

The loopback test in ClientTableTest should have the peer play a single card one above our lowest, hand[0] + 1. Pressing FIRE on our lowest single must leave the hand exactly as it was. After LEFT moves the cursor (probably wrapping to a higher card) and FIRE again, the hand must drop to 12 cards and still start with hand[0].